Dog behaviour subclasses draw their randomness from a bare Random, so each scene writes its own ad-hoc helpers for things like picking ranges or weighted choices. They should use the project's shared random helper type instead, keeping the same underlying seeded source, so randomness code is consistent and reusable.

Today DogBehavior exposes `rnd` as a protected getter that returns `lazyRandom` directly, typed as `Random`. Subclasses and scenes call plain `Random` methods on it and rebuild common helpers themselves. The project already has `random.RandomGenerator`, so I want `rnd` to be that type. I will build it with `by lazy` around `lazyRandom`, so the seeded source underneath stays the same but is wrapped. I prefer this over a new getter: a getter would create a new wrapper on every access. A lazy property also keeps `lazyRandom` from being touched until something first needs randomness.

The return type changes, so every subclass that uses `rnd` needs a look. A call site that uses a `Random`-only method may stop compiling, or may need the matching method on `RandomGenerator`. A test should check that a dog with a fixed seed gives the same random sequence through `rnd` as `lazyRandom` gave before.